Callers of the stop model have to work out departure and arrival facts on their own: whether a time is real-time, what colour a delay is drawn in, how a stop is matched within a journey, and which platform to show. The kids navigation step and the result view need these answered consistently by the stop itself, so every screen agrees.

Stop2 exposes raw accessors such as getDepartureRealtime, getArrivalRealtime, getLocation and the two platform getters, but not the derived answers the callers are moving to. ResultViewUpdater and RideStepItem are switching to departure-specific calls, and the new kids journey step needs a real-time flag, a delay type, a stop key and a platform text. Rather than have each caller repeat the same checks, I'm adding default methods on the interface so every implementation gets them for free. Real-time means a real-time value of zero or more, so a negative value means unknown. The delay types return 0 by default, which means "use the delay's own colour". Implementations that know better can override them.

For edge cases, getKey returns null when there is no location and otherwise uses the location's name. getDirectionText prefers the departure platform, falls back to the arrival platform, and gives null when neither exists. Tests should cover a real-time value of 0 (real-time) against a negative one (not), a stop with only an arrival platform, and a stop without a location. I still need to check that no implementation already defines these method names with a different meaning.